On the profile screen, a photo taken with the camera is lost if Android recreates the screen while the camera app is open, so the new avatar never uploads. Separately, when a picture cannot be compressed, the app still sends the upload. It should instead tell the user the image could not be processed and upload nothing.

UserInfoActivity keeps the camera output path in the field imageTemp. If the system destroys and recreates the activity while the camera app is in front, that field comes back null. The result then has no file to point at, and the avatar is never uploaded. The fix is to write imageTemp to the saved-state bundle in onSaveInstanceState and read it back in addViewIntoContent when the bundle is non-null, before getDetailInfo runs. NameAuthActivity has the same problem, and it also needs mImageType so the photo lands on the right card side. In the upload path, an IOException from Compressor is only printed. The request then goes out with no "file" part.

I'd rather stop the upload than fall back to the uncompressed file. Sending a full-size picture probably isn't wanted, and an upload with no file is pointless. So on IOException I close the progress dialog, show "图片处理失败", and return. Tests should recreate the screen between launching the camera and delivering the result, then check that the avatar updates. They should also block the compression output and check that the toast appears and the upload count is unchanged.